In the all-employee attendance query list, scrolling shows wrong state on rows. Pending, approved or rejected markers appear on queries that don't have that status, and the "view more" area sometimes looks disabled on rows that should be clickable. Each row should reflect only its own query.

The adapter's onBindViewHolder only ever switches the status views on. When status == 1 it makes ivPending visible, and the other branches probably do the same for cardViewApproved and cardViewRejected. Nothing hides them again, so a recycled holder keeps whatever a previous row turned on. The fix is to reset all three to GONE before the status check and let the matching branch show one. That is cheaper and clearer than adding an else to every branch or overriding onViewRecycled.

The clViewMore container has the same problem. The non-clickable branch probably swaps its background to a greyed-out look. The else branch sets isClickable=true and a click listener but never restores the background, so a recycled row stays greyed out. There is no resource here to restore from. I'll capture binding.clViewMore.background once in the ViewHolder's init, while it is still the inflated default, and reassign it in the clickable branch. One caveat is that a Drawable instance may be shared. Since I reassign the same object rather than mutate it, that should be fine. A test should bind a disabled or status-bearing item, then rebind the same holder to a clickable item with a different status. It should check that only the right marker is visible and that the background equals the original.